Several public fields on the play screen, the menu screen and the game class have names that do not say what they hold. The play screen's character-select panel is called leftPanel, its pause dialog sidePanel, the first game-over panel resultPanel and the final game-over panel scorePanel. The game's frameCount is really a queued-action code, and cameraOffsetX is used as the top safe-area inset. Tests and screen code that read these names are hard to follow and easy to get wrong. I want them named for what they are, with behaviour unchanged.

The round-end test drives a full round: it taps play on the menu, taps the go button on screen.leftPanel, ends the round, waits for screen.resultPanel to slide to the vertical centre, and taps its ok button. Then it checks PandaSlideGame.frameCount and reads the score and best labels from screen.scorePanel, a GameOverPanel. The types already say what each field is: leftPanel is a CharacterSelectPanel, sidePanel a PauseDialog, resultPanel a FirstOverPanel and scorePanel a GameOverPanel. The field names do not match those types. On the menu screen it is worse, because sidePanel holds the ExitDialog and exitPanel holds the SettingsDialog.

frameCount is the most misleading name. After the ok tap the test expects 3. After the home tap it expects 2. Each time it then advances that same number of frames before checking the next screen. That looks like a code for a pending screen change, not a count of frames, so I am renaming it pendingAction. In the PlayScreen layout, cameraOffsetX is used as the top inset and cameraOffsetY as the bottom inset; a comment even has to explain this. I am renaming them topInset and bottomInset, which also lets me shorten that comment.

I am choosing a straight rename over adding accessors or wrapping the panels. The tests reach into these public final fields directly, and an extra layer would add indirection without making anything clearer. Nothing about layout, timing or the action values should change. So every expected number stays as it is: the 3 and 2 for the pending action, 30 and 100 for the scores, cameraHeight / 2f + 75f for the panel's centre, and the slide-in tolerances.

Every file that reads the old names has to move together. That means the PlayScreen declarations and their construction, the MenuScreen fields, and the static imports of the insets. It also means RoundTest, MenuTest, SignInTest and this round-end test, and probably the panels and listeners that call back into the screen, which I still need to check. The tests themselves pin the behaviour. The first game-over panel should centre vertically, and ok should queue action 3 and bring up the final panel. Restart should start a fresh PlayScreen without character select. Home should queue action 2 and land on a new MenuScreen. The high score should be kept when the new score is lower.